Opening a picture full size from the photo picker's gallery grid needs better zoom handling. A double tap should zoom into the picture with an animation, not just reset it to fit, and a drag should then move the zoomed picture under the finger. The acceptance test for the picture-to-document flow only taps a thumbnail and moves on, so nothing checks this. Gallery users need to inspect a photo's detail before converting it. The end-to-end test should show that the full-size view zooms on a double tap and pans under a drag.

Today the acceptance test measures the gallery's grid, clicks the first thumbnail and then presses next, so the full-size viewer is never exercised. The zoom view is being reworked. It had a fixed 4x pinch limit and a double tap that went back to fit. Its zoom now lives in `transformMatrix`, with a `displayRect` for the drawn bounds and an animated zoom. The gallery click also now feeds the controller's item source with the gallery's items before expanding. I want this flow pinned at the level a user touches it: open the picture from the thumbnail's `rl_zoom`, double-tap it, drag it.

Driving the view through `dispatchTouchEvent` with real `MotionEvent`s exercises the actual gesture and scale detectors rather than calling listener methods directly. To reach the view, I measure the decor view at exactly 720×1280 and search it for a `ZoomImageView` that is laid out and has a drawable. The zoom is animated, and under Robolectric the choreographer is paused, so no frames would run and the zoom would never advance. I unpause it for this block and pause it again afterwards, so later steps of the test behave as before. The double tap is two down/up pairs 120 ms apart at x 360, y 600. After it I idle the main looper for a second and expect a zoom of 1.75 within 0.01.

The drag starts at 2000 ms so it cannot be taken as a third tap. It moves in 60 px steps, well beyond touch slop, to 120 px left of where it began. Edge cases are clamping and slop. At 1.75× the image probably has enough spare width around the centre that a 120 px pan is not stopped by the edge, but that is worth checking. The test should assert that `displayRect.left` moves by 120 px within a pixel.